The web-page activity that opens a link passed in the intent and shows an error dialog on failure is hard to read. The field holding the current page address has a cryptic abbreviated name, and the error-dialog method and its parameters are capitalised like types or constants, against Java naming conventions. The dialog builder variable is also unclear. I want these names to say what they hold or do, in standard Java style, so the class is easier to follow and maintain. Behaviour must not change: loading, retry, exit and the timeout path should all work as before.

The activity keeps the address it is showing in a field called `ur`. The field is set from the intent's "link" extra in onCreate and passed to webView.loadUrl. It is overwritten in the web client's onPageStarted with each new URL, and it is handed to the error dialog from several places: the connectivity check when networkInfo is null, both onReceivedError paths, and the timer's finish handler. The dialog method is `ErrorDialog(final String URL, String Message)`. It builds an AlertDialog through a local called `myD`. It shows either the given message or a default server-connection message. Its retry button reloads the passed URL and its exit button calls finish().

None of this is wrong at runtime. The problem is readability. `ur` looks like a typo. An uppercase method name reads like a constructor or type. `URL` as a parameter name looks like a constant or the java.net class. `Message` collides visually with android.os.Message. `myD` says nothing. Anyone reading the retry logic has to work out that `ur` tracks the last started page.

I am doing a pure rename: the field becomes `pageUrl`, the method `showErrorDialog`, its parameters `url` and `message`, and the builder local `builder`. I am not calling the field plain `url`, because onPageStarted already has a parameter named `url` and assigns it to the field. Using the same name would force `this.url = url` or risk silent shadowing. `pageUrl` avoids that and says what it tracks. I am also not restructuring the dialog or merging the duplicated error-handling paths. That would mix behavioural risk into a cosmetic change, and it is better done separately if at all.

There are a few subtle points. The retry listener is an anonymous class that captures the method parameter, so the renamed `url` parameter must stay `final`. That also means retry reloads the URL as it was when the dialog opened, not whatever `pageUrl` holds later. Inside showErrorDialog the parameter `url` does not clash with the field, because the field is now `pageUrl`. The null check on the message must keep pointing at the renamed lowercase parameter, not at some other symbol.

`ErrorDialog` is public final, so every call site needs updating. Within this class those are the connectivity branch, both onReceivedError overrides and the timer's finish callback. Other classes probably do not call into this activity's dialog method, but I still need to search the project for `ErrorDialog` to be sure nothing else breaks.

Since behaviour is meant to stay identical, a test should pin down the existing contract. It should check four things: the page loads the "link" extra; a failed load shows the dialog with the default text when no message is given, and with the internet-error text when connectivity is missing; retry reloads the most recently started URL; and exit finishes the activity. A successful compile with no leftover references to the old names is the main check here.